Search game results can show wrong or stale rows and crash or mis-animate when a new search replaces the list or a page is appended. Also, if the user scrolls to load more while offline, the footer stays stuck in loading. Results should refresh correctly, and the offline load-more should be allowed to retry.

When pageCursor is "0" the fragment clears gameItemAdapter.data directly but never tells the adapter, so the RecyclerView still thinks the old items exist. It then calls addData, which with this adapter library probably already fires its own insert notification, and then calls notifyItemRangeInserted again. That second call passes data.size as the item count, not the number of new items, and ignores header rows. Together these give double or wrong notifications and can trigger inconsistency crashes. My fix is to call notifyDataSetChanged right after the clear. Then I add the items with data.addAll, which sends no notification, and send one notifyItemRangeInserted. Its start position is headerLayoutCount plus the old data size, and its count is godSkillList.size. I am choosing this over keeping addData because I want exactly one notification that accounts for the header.

In onLoadMoreRequested, the no-network branch just returns, so the load-more footer stays in loading forever. Calling loadMoreFail there puts the footer into the failed, tap-to-retry state. Tests should cover three cases: a refresh with a header present, appending a second page, and load-more while offline showing the fail footer.